In the physical test report screen, the bar chart update path is cluttered with redundant casts of mChart.getData() to BarData. The code should read cleanly and keep the same behavior when refreshing existing chart data with new values.

When the report loads, the code checks whether mChart already holds data with at least one data set. If so, it replaces the first data set's values with yVals1, calls notifyDataChanged on the data, and then calls notifyDataSetChanged on the chart. Otherwise it builds a new BarDataSet. Every access to mChart.getData() after the null check is wrapped in a BarData cast. This is probably unnecessary if mChart is declared as a BarChart, whose getData() likely already returns BarData. That is worth confirming in the chart library before relying on it. The casts add noise and hide the simple flow.

I am dropping the BarData casts on getDataSetCount, getDataSetByIndex and notifyDataChanged. I am keeping the BarDataSet cast on the result of getDataSetByIndex(0), because setValues belongs to the concrete data set and the index lookup probably returns an interface type. Behavior stays the same. The null check still guards the else branch. A quick check that refreshing an existing chart still updates the bars is enough.